The member screen's view contract uses generic names like showMessage, showMember, setLoading, onSuccess and onCancel. They don't say what the screen actually does: show the card image, show the user's details, open or close the apply-new-card flow, reflect a pending order, react to logout. This makes presenter code hard to read. The methods should be named after the events they represent.

Today MemberView declares showMessage(String), showMember(title, message, isLink, memberModel), showApplyCard, setLoading(boolean), onSuccess and onCancel. What the presenter really sends through these is more specific. The String in showMessage is a card image URL, and showMember's two Strings are the full name and the email. The boolean in setLoading marks a pending order, and onSuccess and onCancel stand for hiding the apply-new-card panel and for logout. Sibling views such as MemberCardView, PaymentView, VerifyMemberView and OrderDetailView are getting the same kind of renaming, so I am renaming in place rather than adding methods next to the old ones. Keeping both sets would leave two meanings per call.

The comment about two Strings in a fixed order still holds after the rename, since fullName and email can be swapped and it would still compile. The pending flag becomes a boxed Boolean, so implementers have to handle null. Every MemberView implementation and every presenter that calls it needs updating, and I still need to check where those live. A presenter test should check that the name and email reach the right parameters, and that logout and hiding the apply-card panel fire the right callbacks.